The app status checker still finds its status request through the old content strategy factory, and it parses status JSON with a helper whose name says nothing about what it does. Other parts of the SDK are moving their per-version lookups to the experience version registry, so this class is one of the last still tied to the old factory. Please move it to the same lookup and parse with Gson, keeping online, offline and caching behaviour as it is today. Once nothing depends on the old factory, it can be retired.

Right now `AppStatusChecker` checks `DeviceUtils.isNetworkAvailable()`. When the device is online, it gets a `StatusStrategy` from `ContentStrategyFactory.getStatusStrategy(BBConfigurationManager.getConfiguration())`. If that returns null, it logs an error and still starts the request with a null connector. When offline, it reads the `"status_check"` key from the file store and turns it into a `BBStatus` through `new zm8().r(...)`. `onRequestDone` parses the response the same way before it caches it, so text that fails to parse never reaches the cache. The `cache` field is typed as the `CacheStore` abstraction.

The problem is that there are two places that resolve per-version strategies. `ModelLoaderFactory`, `BBAuthClient`, `BBCookieStorageManager` and `ContentLoader` are all moving to `ExperienceVersionRegistry` resolvers named after the type they return. I'll do the same here and call the registry's status resolver, typed as the `ApiUrlProvider` it returns. I'll leave the null branch exactly as it is. Fixing the null-connector path is a separate question, and mixing it into a lookup swap would hide the change. For parsing I'll call Gson's `fromJson` directly instead of the unclear `zm8` helper. That states the intent plainly and removes one more dependency on that helper. I'll narrow `cache` to `FileCacheStore`, since that is the concrete store this class uses, and drop the now-unused imports.

One edge case needs a look. Gson reports malformed input with an unchecked `JsonSyntaxException`, and the offline block only catches `IOException`. I should check what `zm8().r` threw before and whether the surrounding catches behaved the same way, so that a corrupt cached entry doesn't turn into a crash or a silent change. An empty or missing cached value should also be checked, because Gson may hand back null rather than throw.

Other callers of `ContentStrategyFactory` still need a look, and the old factory can only go once they are all gone. For tests, I want four cases. An online run with no resolvable strategy should still log the error and start the request. A successful response should be delivered to `onSuccess` and written under `"status_check"`. An offline read should return a `BBStatus` whose fields match what was cached, so the round trip through Gson is equal. Unparseable response text should never be written to the cache.